In every level screen the field holding the puppy's running animation has the name `monkeyspeedway_2`. The name says nothing about what the field holds, so anyone reading the code has to trace where it is built to learn that it cycles the puppy frames. The field should have a name that says it is the puppy's animation, the same in every GameScreen class. Nothing the player sees should change.

In GameScreen7 the private `monkeyspeedway_2` field is an Animation that the constructor builds from Assets.puppy1 to puppy4, each frame at 45. When the puppy is not jumped, update() takes the current sprite from its getImage(), and animate() advances it with update(15). The name is unclear and does not describe any of this. The same field, with the same setup and use, appears in GameScreen2, 3, 4, 5, 6 and 8. If I renamed it in only one class the screens would drift apart and readers would be misled further, so I rename it to `puppyAnimation` in all of them at once. That name says what the field is and fits the naming already used (Puppy7, puppy, the puppy assets).

The field is private, so the rename stays within each class. In GameScreen7 it touches only the declaration, the constructor setup, the sprite choice in update() and animate(). I still need to search the whole project for any leftover `monkeyspeedway_2`, in the other screens or elsewhere, so that nothing fails to compile. Frame order, durations, the update step of 15 and the jumped sprite all stay the same. A test, or a quick run, only needs to show that the project builds and the puppy still animates while running and shows puppy2 while jumped.